The menu handling in MultiTypeHolder calls its null-check and uninitialized-property helpers through the project's helpers.Checks class. That covers the parameter checks for the customization and main activities, the noteEditText and mCurrentNote guards, and the expression-value checks on getSpans, mutate, findDrawableByLayerId and build. These calls should go to the standard Kotlin runtime intrinsics instead, so this file behaves and reports failures the same way as the surrounding Kotlin-facing code. Nothing else about the menu's behaviour should change: save, undo/redo, shortcut pinning and unlocking must work exactly as before.

Today the menu-item callback in MultiTypeHolder routes every defensive check through helpers.Checks. Under case 3 it casts the invoker to CustomizationActivity, checks it with Checks.checkNotNullParameter(activity, "this$0"), and calls saveChanges(true) when the item is R.id.save. The default branch does the same check for MainActivity, then autosaves for any item except undo and redo. It then handles undo, redo, the pinned shortcut, and lock and unlock. Along the way it guards lateinit-style fields with Checks.throwUninitializedProperty("noteEditText") or ("mCurrentNote"), each followed by `throw null`. It also validates platform return values with Checks.checkNotNullExpressionValue.

What I need is for these calls to use kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime itself uses. The mapping is direct. checkNotNullParameter and checkNotNullExpressionValue keep their names and arguments. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same property-name string. The message strings stay identical ("this$0", "getSpans(...)", "mutate(...)", "findDrawableByLayerId(...)", "build(...)"), so any failure text that depends on them stays recognisable.

I could have left Checks as a thin wrapper and changed its body to delegate, which would touch only one file. Calling Intrinsics directly at each site is clearer, though, and removes a layer of indirection. It also matches what other files in the project probably expect once they change too. I still need to decide whether the helpers.Checks import stays. Other code in this file may still use Checks, so I will look before dropping it rather than assume it is dead. The new import of kotlin.jvm.internal.Intrinsics requires the Kotlin stdlib on the classpath. That is probably already true, but it needs confirming in the build configuration.

The `throw null` after each uninitialized-property call must remain. Intrinsics.throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that. Without the explicit throw, control would appear to fall through to the code that dereferences noteEditText or note. Each guard runs in the same order as before. In unlock_note, mCurrentNote is read twice and checked twice, and I keep both reads rather than merge them, because the goal here is behaviour-preserving. The autosave condition, the removal of every UnderlineSpan across the whole text, and the mutate() on the shortcut drawable are untouched.

Since other files change alongside this one, I need to check that nothing else still calls methods on Checks that might be removed or renamed. If Checks is deleted, this file's import of it must also go, or the build breaks. I will search the project for remaining references before finalising.

A test should pin down that the observable behaviour is unchanged. First, selecting save in CustomizationActivity still calls saveChanges(true). Second, in MainActivity with autosave on, undo and redo do not trigger a save while other items do. Third, undo and redo still clear all UnderlineSpans. Finally, accessing the unlock or shortcut actions with mCurrentNote unset throws UninitializedPropertyAccessException whose message names "mCurrentNote". That last check confirms the exception type now comes from the Kotlin runtime.